In this payment helper class most of the public constants (request codes, gateway ids, the payment id key and the log tag) are declared after a method, part-way down the class, away from the one request code declared near the top. Someone looking for a gateway id or request code has to scan past method bodies to find them. I want all these constants declared together near the top of the class, with no value changed, so the class is easier to read and maintain.

Right now the class opens with the Juspay/Razorpay request code, `RAZORPAY_REQUEST_CODE = 434`, then a documented method that decides whether a gateway redirect to a playo host reports success. Only after that method come `AMAZONPAY_REQUEST_CODE`, the `GATEWAY_ID_*` strings, `KEY_PAYMENT_ID`, `LOG_TAG` and `JUSPAY_SIMPL_ELIGIBILITY_REQUEST_CODE`. There is no bug here, only layout: related declarations are split by a method, so the constants block reads like an afterthought.

I will move that whole block unchanged so it sits directly after `RAZORPAY_REQUEST_CODE`, ahead of the redirect-check method's Javadoc. Every name, type and value stays the same, and so does the comment on `GATEWAY_ID_AMAZONPAY` explaining why it is not a case label. Order makes no difference at runtime, because these are all `static final` fields with literal values and none refers to another. There are no forward references to break. I considered sorting them further, by request code versus gateway id, or moving them into a separate constants holder. Splitting them out would force edits in every caller. Reordering within the group would make the move harder to review. A plain relocation keeps the change easy to check. Whether `GATEWAY_ID_AMAZONPAY` and `GATEWAY_ID_QPAY` should both be "PG3" is a separate question. This tidy-up does not touch it.

No other file needs changes, because callers refer to the constants by name. A test has nothing new to pin down. The class should compile, and existing tests of gateway routing and request-code handling should pass without edits.